The fragment classes that ItemListFragment creates for each record section have names that do not match what they show: the general-information, prescriptions, advance-directives, office-visits and immunizations screens come from oddly named "Factory" or "FieldSource" classes. Rename them so each section's fragment is easy to find, without changing behaviour.

The switch in ItemListFragment picks a fragment per item type. Today GENERAL_INFORMATION maps to SecondaryInfoFragmentFactory, PRESCRIPTIONS to RefillFieldSource, ADVANCE_DIRECTIVES to GeneralInfoFragmentFactory, OFFICE_VISITS to VisitDateFieldSource and IMMUNIZATIONS to DateWithAgeViewFactory. None of these are factories or field sources; they are list fragments, and the general/advance-directive names even point the wrong way. I'll rename them to GeneralInfoFragment, PrescriptionsFragment, AdvanceDirectivesFragment, OfficeVisitsFragment and ImmunizationsFragment, matching the existing TestResultsFragment and UpcomingTestsFragment. The mapping from item type to screen must stay exactly as it is, so I only change names, not the switch's structure.

Related names get the same treatment: the editors and adapters these fragments create (GeneralInfoEditor, AdvanceDirectivesEditor, ImmunizationListAdapter), and the date-field hook in the EventItemFragment subclasses, which becomes getDateFieldName instead of buildOrdinalMap. The base class declaring that hook still needs a look so the override keeps compiling. TabletTest asserts the fragment tagged "ItemsFragment" is the general-info fragment after a delete, so it must follow the rename and should keep pinning that type.